The code that builds home-row keys for trailer items is very hard to read. The item types and their getters have names that don't match what they return. `getLanguage` actually gives the item's source id, `getKey` gives the media type, and `isOfficial` means "is a documentary". The string, range and lambda helpers it calls have opaque names. Anyone who changes how cache or identity keys are formed can easily misread it. I want this code, and the item model it depends on, to say what it means. Every key produced must stay exactly the same, because cached rows depend on those strings.

Today `identityKey` takes the item's source from `getLanguage()` and treats a blank value as null. If the source is null, it uses "server:" plus the server id for a `MediaItem` and "local" for anything else. `cacheKey` picks "doc" when `isOfficial()` is true. Otherwise it picks "tv" when `getKey()` contains "tv", "series" or "episode", ignoring case. A `MediaItem` returns its identity key directly. Other items take a provider id: a `MediaCollection` uses `providerId`, an `AggregatedMedia` uses `tmdbId` or falls back to its own id, and anything else uses `getId()`. The result has the form "path:" + language-or-empty + ":" + providerId. The logic is sound, but almost every name in it is misleading. `getLanguage` returns `sourceId`, `getKey` returns `mediaType`, and `isOfficial` returns `isDocumentary`. The helper calls are `t_2.X0`, `t_2.L0`, `n_2.i`, `c_2.h` and a `k1.e_2` type, and none of these names say what they do.

The cause is the item model itself. The `TrailerItem` interface declares `key`, `name`, `isOfficial`, `type`, `width`, `height`, `duration`, `position` and `language`. The implementation in `SeriesItem` maps these onto fields that mean something else. For example, `getWidth` returns `year` and `getDuration` returns `tmdbId`. So I am renaming at the source, not patching the names locally here. The interface will expose `mediaType`, `backdropPath`, `isDocumentary`, `year`, `overview`, `backdropFocalX`, `backdropFocalY`, `tmdbId` and `sourceId`. The concrete types become `RemoteItem`, `LocalItem` and `SeriesItem`, named for what they are: a server item, a local file and a series. On `LocalItem` the provider field is really `filePath`, and on the series it is `representativePath`. One alternative is to keep the old getters and add comments. That leaves every other caller just as confusing, and the comments in `SeriesItem` already show how much explaining the old names needed.

In this file I replace the unclear helpers with their plain equivalents. The blank check becomes `StringsKt.isBlank`. The case-insensitive contains becomes `StringsKt.contains(key, ..., true)`. The bounds become `RangesKt.coerceIn`. The "server:" concatenation becomes ordinary string `+`. The two cached lambdas become `ComposableLambdaImpl`. That constructor takes the key first, then the tracked flag, then the block, so I have to reorder the arguments: 1012867509 and -2138238961 go first, and the dispatchers go last. Getting that order wrong would not compile, because the key is an int and the dispatcher is not.

Behaviour must not move at all, so the edge cases matter. A blank `sourceId` must still fall through to the server or local branch. A null `mediaType` must still skip all three contains checks. A null `representativePath` must still fall back to `agg.id`. A null source in the path key must still give an empty segment, as in "path::<providerId>". With plain `+`, a null `serverId` probably renders as "server:null". I should check that the old concatenation helper did the same.

Everything else that implements or reads `TrailerItem` has to follow the rename. That includes `SeriesItem`, the local and remote item classes, and probably UI code that read `name`, `position` or `height` to mean backdrop data. Those callers still need a look. The same cleanup is reaching the serialization classes and the hash code helpers in the item classes.

A test should pin the exact key strings for representative items, computed before and after the rename. A remote item with a blank source id should give "server:<id>". A local item with a null source id should give "local". A documentary should map to "doc". Media types such as "TV", "Series" or "episode" in any case should map to "tv". A series with a null `representativePath` should key on its id. A non-remote item with a null `sourceId` should produce "path::" followed by its provider id.